The null checks before creating the credit payload's AutoBean in the result class cast the getter's value to GwtTimeTimeTypeDataCredit just to compare it with null. The cast does nothing there, and it adds noise and compiler/IDE warnings. It should become a plain null check, with behaviour left as it is.

In two places, once before encoding and once in the AutoBean creation path just after beanFactory.create(IGwtTimeTimeTypeDataCreditResult.class, this), the code checks `(GwtTimeTimeTypeDataCredit) getTimeTimeTypeDataCredit() != null`. Casting a reference only to compare it with null adds nothing. A null reference casts fine and stays null, and a non-null value of the wrong type would fail on the cast inside the block anyway. So I drop the cast in the condition and keep the cast where the value is used to call createAutoBean(beanFactory). The comment still holds: the payload must be a GwtTimeTimeTypeDataCredit or the cast throws. That now refers to the cast inside the block.

I leave it as a simple edit rather than pulling the value into a local variable. The intent is a pure cleanup with the same behaviour in both methods. Since this is probably a pattern repeated across the other Gwt*Result classes, those likely get the same edit. Existing tests should pass unchanged. Worth pinning down: a null payload skips AutoBean creation, and a non-null credit still gets its AutoBean created.